The O365 mailbox listeners and related utilities build their query criteria with bare integer comparator codes such as 0, 9 and 13. Someone reading a filter like "DELETED = false" has to know from memory that 0 means equality. In the archive mailbox listener there are also leftover casts on the row iterator and on the array conversion that the generics already make unnecessary. I want these comparisons to read as named operators and the redundant casts gone. Query behaviour must not change. The goal is code that is easier to review and less likely to be edited wrongly.

The archive mailbox listener selects LEGACY_EXCHANGE_DN from O365Mailboxes. It filters on APP_CONFIG_ID for this account, ARCHIVE_STATE equal to "Local", MANAGED true and DELETED false, and every Criteria is given the comparator as the literal 0. It then walks a typed Iterator<Row> and still casts each element to Row. When the list is non-empty, it turns the ArrayList<String> into an array with an explicit (String[]) cast and passes that to PSNativeHandler.executePSCommand for "Archive". None of this is a behaviour bug. The problem is readability: the magic integer hides the operator, and the casts are noise on already-typed calls.

The fix is to pass the named equality constant from QueryConstants in place of 0, which means adding that import. The constant has to carry the same value the literal did, or these filters stop matching the same rows. I'm assuming EQUAL is 0 and will confirm that against the library before relying on it. I prefer this over a local constant or a helper that builds equality criteria, because the framework already publishes these names and other code can use them the same way. The casts can simply go: iterator.next() already returns Row, and toArray(new String[n]) already returns String[].

The same pattern appears in the mailbox-size, sync-device and inactive-mailbox listeners, in DataCollectionUtil and in PowerShellUtil, so I'll treat them together for consistency. Those files use other codes too: 9 for a NOT IN on DOMAIN_ID and 13 for a not-contains on SERVER_VERSION. I need to check that NOT_IN and NOT_CONTAINS really hold 9 and 13. One edge case is the inactive-mailbox update, which compares LAST_LOGON_TIME against null with equality. Swapping in the constant must keep whatever null handling the framework applies today. While in DataCollectionUtil, I'll rename the local domainList query to domainQuery, since another method in that class uses domainList for a DataObject.

For testing, a unit test can assert that the constants used equal the literals they replace: EQUAL is 0, NOT_IN is 9 and NOT_CONTAINS is 13. An integration check on the archive listener should run its query against seeded rows covering each filter (other account, non-Local archive state, unmanaged, deleted). It should confirm that the same LEGACY_EXCHANGE_DN values come back and that an empty result still skips the PowerShell call.